In the PDF viewer dialog, the field that holds the close control has the generic name `linearLayout`, so it says nothing about its purpose. The name should say that the field is the close button, to keep the dialog's setup code readable and easy to maintain.

Right now `PDFOpenerDialog` stores the view found by `R.id.btnClose` in a field called `linearLayout`. After `setContentView`, the dialog attaches a click listener that calls `dismiss()`. The field's name describes its type and not its role. The neighbouring fields, `mPDFImageView`, `mButtonPrevious` and `mButtonNext`, all name what the view does. I'll rename the field to `btnClose` so it matches the layout id it is bound to.

Its type stays `LinearLayout`, because the layout inflates a `LinearLayout` under that id, and changing the type would break the cast. The dismiss behaviour stays exactly as it is. The field is private, so only its uses inside this file need updating: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other references further down the file still need a check. No behaviour changes, so a compile and a quick manual tap on close that still dismisses the dialog are enough.